SearchTypeMapper converts search types to and from their wire names, but it is typed against SessionErrors, an error type whose only tie to searches is that its indices happen to line up. Search types exist as FIRST and SECOND, and the remaining searches are reachable only as SessionErrors constants. The mapper and its callers should work on a proper search type that names all six searches. A search value should no longer have to pass as a session error.

Today toWireName takes a SessionErrors and switches on its index, with cases 0 to 5 returning the wire names starting with "channelSearch". fromName lower-cases the input and returns SessionErrors constants such as CHANNEL_SEARCH and STATION_SEARCH. An unknown name returns null, and a null name throws. SearchType is a subclass of SessionErrors with only FIRST and SECOND. PersistentQueryCacheManagerImpl passes those to toWireName, which works only because the indices coincide. The real need is to make SearchType its own enum-like type, extending haxe.lang.Enum. It gets six named constants in the same index order and tags for getTag. The mapper is then retyped against it. I could keep SearchType as a subclass and only widen its constants, but then search values would still be SessionErrors, and that coupling is the problem.

The mapper's logic stays as it is: the same switch on index, the same lower-case matching and the same null cases. Only the import, the parameter type, the return type, the constants and the doc comment change, and the comment should now point at the SearchType declaration order. The callers in PersistentQueryCacheManagerImpl move from FIRST and SECOND to CHANNEL_SEARCH and PARTNER_INFO_SEARCH, and other users of FIRST, SECOND or SessionErrors-as-search still need a look. Tests should pin the round trip for every constant, case-insensitive parsing, null for unknown names, and that the index order matches the wire-name cases.